When an FTP descriptor is probed first, for example by calling exists on a folder URL, and is then retargeted to a relative document inside that folder, reading that document goes wrong. The read after retargeting should start in the new target's folder and return the document's content.

Today the retarget method resets m_isDocumentVerified to IS_DOCUMENT_UNKNOWN so the next isDocument call asks the server again. But it keeps the live m_ftpClient. When m_ftpTarget is still null, it tries to repair the session's state by issuing changeDirectory with the old params' target before wrapping the params in an FTPTarget. That only covers the first retarget. Any session state the earlier probe left behind, such as its current directory, is probably still there on later moves. The read after the probe then resolves against the wrong place.

Patching the client's state with a cd is fragile. Calling release() right after clearing the cache is simpler, so the next operation opens a fresh session that starts in the new target's folder. With that, the changeDirectory block and its IOException handling can go. I still need to check that release() tolerates a null client and that the reconnect path honours the new target's folder.

A test should build a descriptor on "dir/", assert that exists returns AVAILABLE, retarget it to "c.xml", and check that the read returns "<c>cc</c>".